The BlinkCard scan launcher is hard to read and maintain. It refers to SDK types and members through short, unclear names such as b_2, c_2, a_2, g_2 and single-letter methods, so nobody can tell what a call like m(false) or w(false) does, and the code breaks easily when the SDK changes. Please move it onto the SDK's readable public names and align it with the updated ScanCardLauncher contract: availability is read as a property, and the scanned card reports pan and owner. Scanning, cancellation, error and availability behaviour must not change.

Right now MicroblinkScanCardLauncher registers an MbScan contract and handles the result in scanResultCallback. It switches on scanResult.c() against b_2.FINISHED, CANCELLED and EXCEPTION, reads the intent through b() and the exception through a(). getAvailability builds a BlinkCardRecognizer and calls m(false) on it. It then maps f_2.getRecognizerCompatibilityStatus against g_2 values. launch wraps the bundle in a_2 and calls w(false). Finally resultSuccess loads the bundle with f(...) and reads the expiry date through n(), a(), b() and c(). The logic itself is fine. The trouble is that none of these names say what they do, so any review or SDK upgrade turns into guesswork.

The need is to use the SDK's own public types. OneSideScanResult has resultStatus, data and exception, and ResultStatus provides the status constants. BlinkCardUISettings has setShowIntroductionDialog and saveToIntent. RecognizerCompatibility and RecognizerCompatibilityStatus cover the availability check. On the recognizer, the calls become setExtractIban(false) and recognizerBundle.loadFromIntent, and the expiry date is read as expiryDate.date with month and year. Each of these replaces an existing call one for one, so the rewrite should not change behaviour. I do the same swap in MicroBlinkScanCardActivityContract, where a_2(recognizerBundle).m(this) becomes BlinkCardUISettings(recognizerBundle).saveToIntent(this). I also need to update the comment there that still mentions a_2.

Alongside this, the ScanCardLauncher interface is moving. Callback becomes a fun interface with an operator invoke, which is what makes the callback(...) calls here read naturally. I will make availability an overriding val with a getter in place of getAvailability(). The interface probably needs to declare it as a property, and I must check that. ScannedCard's fields become pan and owner instead of number and nameOnCard. Every caller that reads those fields or calls getAvailability() has to be updated, and I still need to find them across the project.

I considered keeping getAvailability() as a function and only renaming the SDK calls. But the contract is changing anyway, so keeping two styles would just add friction. The catch is that this getter has a side effect: every read rebuilds the recognizer and assigns it. I will keep that exactly as it is, including the early return on LicenceKeyException, which leaves recognizer untouched, as the comment says. Inside launch, when (val availability = availability) shadows the property. The initializer still resolves to the property, but the shadowing is easy to misread, so I will look at it again. The stale comments in launch that still say getAvailability should be reworded.

Several edge cases must keep working. FINISHED with null data must still be reported as an error rather than a success. An exception that is null falls back to the IllegalStateException. A null expiry date still follows the existing branch. Any unrecognized status is only logged. The card number is still trimmed and has its spaces stripped, and the CVV and owner are still trimmed. requireNotNull on the context still throws when a fragment has no context yet.

Tests should pin down several things. Each ResultStatus must map to the right ScanCardLauncher.Result, including FINISHED with missing data. Each RecognizerCompatibilityStatus must map to the matching AvailabilityResult. For ScannedCard, pan must be trimmed and have its spaces removed, and the expiry month and year must be carried through. Reading availability must set up the recognizer so that a later launch does not call it again. The activity contract's intent must carry the saved settings. A compile pass over every ScanCardLauncher consumer will catch any leftover getAvailability, number or nameOnCard reference.